In the expandable class list, sub-class items that have their own children show no title. Only leaf items get their name, so parent rows look blank or show stale text from a recycled view. Every item, parent or leaf, should show its name.

In SubClassExpandAdapter, the view-binding code sets holder.titleText only when classItem has no children, meaning getChildren() is null or its size is zero. In the else branch it only hides selectText. A sub-class that has its own children therefore never gets its name written. Because views are recycled through convertView and the holder tag, that title probably shows whatever an earlier item left there, or nothing on a fresh view. The comment above the block says "only leaf items get a title," which records the current behavior, not the behavior users want.

The fix is to set titleText from classItem.getName() in the else branch too. That leaves the leaf-only handling of selectText and nestedList as it is. Click listeners still come from ClassExpandAdapter, so no other code needs to change. I'll update the comment so it says every item gets a title. A test should bind a parent item into a view recycled from a leaf and check that the parent's own name is shown.